A mob that has the "ancient_magic:crystalline_stasis" tag should be frozen and take no damage from a player's attack. Today nothing checks that it really stays unharmed. We want a test showing that a player's hit leaves such a zombie at the same health.

The custom attributes tests check the config file and how hostile mob attributes scale. No test covers what a mob in crystalline stasis does when hit. The stasis comes from the ancient magic side and is marked with the "ancient_magic:crystalline_stasis" command tag, added through method_5780. If damage handling ignores the tag, the mob would lose health with no warning. I will spawn a zombie at a fixed spot, 1960.5 -60 1950.5, and find it by its x-coordinate. Then I tag it, note its health from method_6032, and attack it through the game's "attack" command. That command takes an index into the list of entities other than the player.

The index has to come from that same filtered list, or the hit lands on the wrong entity. I compare health before and after, not against the maximum. That way, if the attribute rolls on the first tick change the mob's health, the check still holds, which is probably the case given the CosmicRpg note. At the end I discard the zombie with method_31472 so it does not affect the other tests.